The repeat picker plays the clip one time fewer than the number the user picks. Picking 4 gives only three plays, and 1 and 2 both give one. The clip should play exactly the chosen number of times, and the picker should end on that number. The other tabs need the same fix.

In the completion listener, the code replays while count[0] < val-2. Count starts at 0, so the run gets max(1, val-1) plays. When it stops after at least one replay, it sets the picker to count+2. The cause is an off-by-one in the bound. The fix is to compare against val-1 so there are exactly val plays. Each replay still sets the picker to count+1. At the end the picker should also be set to count+1, which equals val, instead of count+2. Otherwise it would overshoot to val+1. I'm keeping the seekTo/start replay on the same player and the guard that leaves the picker alone after a single play. With val 1 the first completion stops right away, and that stays correct. The comments need updating to match.

FragmentTab1, FragmentTab3 and FragmentTab4 use the same pattern with the same val-2 bound, so they need the same fix. A test should check that val 1, 2 and 4 give 1, 2 and 4 plays, and that the picker ends on val.